The passenger details dialog's spinner and text-field listeners load drawables and colours through the in-house ResourceHelper wrapper. That wrapper should be dropped in favour of the standard support-library resource lookup, so this code depends on well-known APIs instead of a project-specific helper.

In MonthSpinnerListener, onItemSelected hides the date error hint and then resets the backgrounds. It fetches app_spinner_error once and shares that Drawable between monthSpinner and yearSpinner. It gives dayEditText a separate edittext_monkanti drawable. Both fetches go through ResourceHelper.getDrawable with the root view's context. ContextCompat.getDrawable takes the same context-and-id arguments, so each call maps one-to-one and the visual behaviour should stay the same. I keep the single shared spinner drawable exactly as it is and only change the lookup.

I'm replacing calls one by one and not adding a new helper, because ContextCompat is already the platform-compatible choice. The same swap is needed in YearSpinnerListener, DateTextWatcher and GenderSpinnerListener, and for getColor in PassengerInfoViewHolder. Then the ResourceHelper import can go everywhere, although other callers of it probably still need a check. A test should confirm that selecting a month resets all three backgrounds and hides dateErrorHint.